The data-binding classes type the default component as `o.Tagged`, an unclear name that hides what the value actually is. That makes the bindings hard to read and ties them to an opaque type. They should use the standard data-binding component type, consistently across every binding class.

In FragmentSendBankSuccessBinding, the static overload that takes only a view fetches `DataBindingUtil.getDefaultComponent()` into a local typed as `Tagged`. It then passes that local to `bind(view, component)`. The import pulls `Tagged` from package `o`, a name whose meaning is unclear. The value is the default data-binding component, so the honest type is `androidx.databinding.DataBindingComponent`. I will swap both the import and the local's declared type. The counter arithmetic and the call to `bind` stay as they are.

The same `Tagged` local appears in many other binding classes. Their `inflate` and `bind` overloads need the same edit, or the codebase stays half-converted. ActivityEvatisVoucherBinding uses a fully qualified name, so it changes in place without an import. I still need to check that the `bind(View, ...)` overload accepts a `DataBindingComponent`. I also need to check that no other code still depends on `o.Tagged`. A compile of all the binding classes is the test that matters here.